Our Robolectric test classes share WorkManager state with one another. Work scheduled or initialized in one test class can leak into the next class and make results depend on test order. Every Robolectric test class in the project should start from a clean WorkManager, so each class runs in isolation and gives repeatable results.

Right now InterstitialAdTest is a plain class under RobolectricTestRunner with no WorkManager setup or teardown of its own. The same is true of the other Robolectric test classes: CoreVariablesManagerTest, AdmobUtilsTest, PreferencesTest, FANUtilsTest, BiosManagerTest, IAPClientTest, LemuroidLibraryTest, and more. Code these tests reach, such as ad SDKs, the library scanner and billing, probably touches WorkManager. Any WorkManager instance left over from an earlier class can then carry into the next one. Copying @Before/@After blocks into each class would repeat the same boilerplate in many files and would drift over time.

I'll put the reset logic once in a shared base class, com.pelreno.lemuroid.WorkManagerReset, and make each test class extend it. JUnit runs inherited @Before/@After methods automatically, so InterstitialAdTest only needs the superclass and its import. None of its tests change. These test classes extend nothing today, so inheriting from the base class conflicts with nothing. The base class itself still needs to be written, and it must live where every module's test sources can see it. A good check is that the existing tests in InterstitialAdTest still pass, and that running them together with the other classes in any order gives the same results.